The image details screen no longer builds against the current chat library. The library now exposes its app-wide manager, its user model, the concrete user object and the group info type under new names, and this activity still refers to the old ones. The screen needs to compile against the library as it is now and keep doing what it does: load the tapped message, show its details, and open the private or group chat it came from. No behaviour should change. It is one of several screens that need the same update.

ImageDetailsActivity talks to the chat library in three places. When it starts, it reads BUNDLE_MESSAGE_ID from the extras, gets the logged-in account from the manager singleton, opens the database with that user's password and loads the tapped message. In showMessageDetails it first asks the conversation handler for the message by id, building that handler from an account object wrapping recipientId. If that finds nothing, it falls back to the database. When the user jumps back to the chat, an id containing "@" is treated as a private chat and anything else as a group id. Every one of these steps goes through AppManager, Account, AccountData or ChatUserInfo.

Those types have been renamed in the library to ChatManager, User, UserAccount and ChatGroup. The methods called on them look unchanged: getInstance, getLoggedUser, getConversationHandler, getMessageSender().findAccountByEmail, getMessageFactory().findGroupInfo, and the setters on the account object. So the failure is only at the level of type names. That is why I am doing a straight rename and not adding adapters or keeping aliases for the old names. The call shapes already match, and a wrapper would just keep a second vocabulary alive. The other screens being updated alongside this one, such as FromOutsideActivity and ManageStorageFileListActivity, make the same substitutions, so following that pattern keeps the codebase consistent.

In this file the changes are the imports plus the declared types. The logged user becomes a User in both places it is fetched. The private-chat lookup result becomes a User, and the placeholder for an unknown email is created as a UserAccount and filled in with the email address, contact name and an empty profile picture, as before. The group lookup result becomes a ChatGroup. The account built for opening a group becomes a User backed by a UserAccount, with its email, email address and display name set from the group id, and it goes to ChatActions.openChatWithAccount together with currentMessageId(). Nothing about control flow moves. There is a nearby comment that still mentions AccountData by its old name, and it is probably worth refreshing in a later pass.

The behaviour that has to survive is mainly the fallbacks. If the conversation handler does not know the message, the database lookup still has to run with the logged user's password. If findAccountByEmail returns null, the placeholder still has to carry recipientId in both fields so the chat opens with a readable title. The "@" check that decides private versus group stays exactly as it is.

The first check is that the activity builds against the renamed library. After that, a test should open the screen from a private chat and from a group chat and confirm that the message details resolve. It should also jump back to the chat for an email that has no cached account and confirm the placeholder opens, and it should cover a message that only exists in the database so the fallback path is exercised.